On the ticket event home screen, each LoadData event starts a new collection of the event list while earlier collections keep running. When loading is triggered repeatedly, several collections update the same state at once, and stale results can overwrite fresh ones. Only the latest load should drive the screen's state.

Right now `retrieveData()` gets the user from `userUseCase.getUser()`. If there is one, it collects `retrieveEventListUseCase(user)` with `onEach` and `launchIn(viewModelScope)`. The doc comment says so plainly: every call starts another collection, and older ones run until their flow completes or the scope is cleared. A second or third LoadData therefore has multiple collectors writing the same state. A late result from an old request can land after a newer one, and isLoading flips back and forth between them.

The fix is to keep the `Job` that `launchIn` returns in a nullable field, cancel it before launching a new collection, and store the new job. A flag to ignore LoadData while loading would drop legitimate refreshes, so cancel-and-replace is the better choice. The cancel sits inside the `user != null` branch, so when there is no user the previous collection keeps going, which seems acceptable. I also need to update the doc comment. A test should fire LoadData twice against a use case that emits slowly and assert that only the second collection's results reach the state.